The topic list header adapter no longer builds against the current shared helpers. The login check on the storage utility is now a method rather than a readable property, and the vote progress view's setProgress names its three arguments differently. The adapter should call both the way they are now declared, so the topic screen compiles again. Its behaviour must not change: the header icon's visibility, the vote bar's fill, and the rule that sends a tap to login when the user is signed out should all work exactly as before.

The adapter reads login state as the property `MmkvUtils.getInstance().isLoing` in three places. It does this once at bind time to decide what the header shows, and once inside each of the two vote click listeners. It also calls `voteProgressView.setProgress` with the named arguments `isVoted`, `leftCount` and `totalCount`. The storage utility now declares `isLoing` as a function, and `setProgress` now takes parameters named `voted`, `current` and `total`. The adapter therefore fails on both. Other screens fit the same pattern, with setters and getters becoming properties (`keys`, `searchHistoryList`, `listener`, `type`). This is a signature realignment, not a behaviour change.

I'll call `isLoing()` at all three sites. The two listener checks must stay inside the lambdas, so login is still read when the user taps rather than when the view is bound. For `setProgress` I could pass the arguments by position and not depend on names at all. I'd rather keep them named, because the two same-typed counts are easy to swap without anyone noticing. The mapping must stay exact: `voted` takes `voteInfo.voted`, `current` takes the first option's `selectCount`, and `total` takes `votedCount`. Each is still wrapped in `.value()`, so a missing option or count behaves as it did. The left and right listeners keep sending option 0 and option 1 ids.

Other callers of `isLoing` and `setProgress` elsewhere in the project probably need the same edit, and I should search for them. A test should bind a topic with vote info and check the values that reach the progress view. It should also check that a tap while signed out opens the login route, and that a tap while signed in calls `onOptionClick` with the matching vote and option ids.